The SDK core has several small reliability problems. Every time the ping is scheduled, a new ping loop starts and the old ones keep running, so pings multiply. If fetching the Firebase instance ID fails, the caller's callback is never invoked and the caller hangs. Tracking an event without a callback silently drops the event instead of sending it. When initialization succeeds, only the colors are updated and the SDK's state never becomes READY. I want one ping loop at a time, callers that always hear back, events always sent, and the state to actually reach READY.

Right now `schedulePing` calls `launch` with a loop that, per its comment, runs effectively forever and only survives IOException. Nothing keeps a handle on the coroutine, so each call to `schedulePing`, which happens on every successful initialization path, stacks another loop on top. I'll keep the launched Job in a field and cancel the previous one before starting a new one. That way repeated initialization can never leave more than one loop running. Guarding with "if already active, skip" would be an option too, but restarting is simpler, and it also resets the timing after a re-init.

In the Firebase branch, the callback is only wired through `addOnSuccessListener`. If the instance ID task fails, nobody calls the callback. I'll add an `OnFailureListener` that also reports `onSuccess(null)`. The token is optional for the flow, so a failure here should not block setup, and reporting an error would probably turn a harmless push-token issue into a failed init. In `trackEvent`, the early `callback ?: return@launch` runs before `repository.trackEvent`, which means a null callback skips the network call entirely. I'll move that check to after the call, so the event is sent regardless and only the result reporting depends on the callback. The catch block already uses `callback?.`, so it tolerates null.

On successful init the code calls `appContext.sendState(READY)`, and the old comment says state itself only changes on failure through `setState`. That leaves the internal state stuck on whatever it was before. I'll call `setState(SyneVik.State.READY)` instead and update the comment. I need to check that `setState` still broadcasts the state the same way `sendState` did, so listeners keep getting READY. Tests should pin down a few things: calling init twice leaves exactly one active ping job; a failed instance ID task still invokes the callback; `trackEvent` with a null callback still hits the repository; and after a successful init the state reads READY.